The QR code scanner screen shows the camera preview but never recognises a code. Each preview frame is wrapped in a luminance source and then dropped, so nothing is ever decoded. Frames should be decoded so that pointing the camera at a channel-list QR code produces a result.

Right now `onPreviewFrame` builds a `PlanarYUVLuminanceSource` from the frame data, cropped to `dstLeft`, `dstTop`, `dstWidth` and `dstHeight`, and then discards it. No decoder is ever reached, so the scanner can't succeed. The activity already has a `DecodeImageTask` and imports `BinaryBitmap` and `Reader`. The missing step is to keep the source, binarize it and hand it to that task. I'll wrap the source in a `HybridBinarizer`, which is what zxing usually pairs with camera frames; the simpler global-histogram binarizer is the other option. I'll run the task off the UI thread instead of decoding inline in the callback.

One thing to check: `execute` is now called on every frame. I need to confirm that `DecodeImageTask` copes with overlapping runs. I also need to confirm it stops or ignores results once a code has been found, and that it handles a "not found" outcome quietly. A test should feed a preview frame containing a generated QR code and assert that the decoded text reaches the activity's result path.